The course list view contract names its two navigation callbacks `showError` and `showLoading2`. One actually opens subscription onboarding with a link, and the other opens the extend-subscription screen. These misleading names make the fragment and activity code hard to follow. The callbacks should be renamed to describe what they really do.

Today `AccountActivity` implements `CourseListView`. Its `showError(message)` override starts `SubscriptionOnboardingActivity` with the message, which is really a URL taken from `upgradeSubscriptionText`, using a scene transition. Its `showLoading2()` override opens `ExtendSubscriptionActivityFF` when `FeatureFlags.isAccessSubscriptionEnabled()` is true, and otherwise takes another path. Neither does what its name says: nothing is an error and nothing shows loading. `CoursesFragment` calls them through `contract` when the `extendSubscription` button text does or does not equal the add-ons string. I want a pure rename to `openSubscriptionOnboarding(message)` and `openExtendSubscription()`, with behaviour left alone.

The interface, both overrides in `AccountActivity`, all four call sites in `CoursesFragment`, and the interface's doc comment all have to change together, or the build breaks. Other implementers of `CourseListView`, such as test fakes or subclasses of this open activity, probably need the same rename, and I still need to check for them. A test should confirm that the add-ons branch still reaches onboarding with the URL and that the other branch still reaches the extend screen.